The hand-written view-binding classes for our list rows, such as SizeViewHolder_ViewBinding, do not sit properly on the ButterKnife API. They pull their find-and-cast helpers from a local `ButterKnifeUtils` class whose package differs from file to file. They also declare `implements Unbinder` without giving an `unbind()` method. Every binding class should use ButterKnife's own view-lookup helpers and should fully satisfy the `Unbinder` interface. The project should then compile cleanly and bind each holder's fields exactly as it does now.

Today the SizeViewHolder_ViewBinding constructor fills four fields on the holder: `container`, `check`, `name` and `price`. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with the target class ConstraintLayout, CheckBox or TextView. The helper is imported from `binding.ButterKnifeUtils`. Some of the sibling binding classes import a class of the same name from other packages, `viewbinding` and `d5`, so the helper lives in several places. The class also says it implements `butterknife.Unbinder` but has no `unbind()` method. That probably keeps it from compiling.

The call signatures match what ButterKnife itself ships in `butterknife.internal.Utils`: the view, an id, a description, and for the cast a target class. So I'll switch the import to that class and rename the calls, keeping every argument as it is. That drops the dependence on the scattered local copies. I'll also add an `unbind()` override. These classes keep no reference to the holder or the view after the constructor runs, so the method has nothing to release and only needs a short comment saying so. Another option is to drop `Unbinder` from the class, but any code that treats these bindings as Unbinders probably expects the interface, so I'm keeping it.

I must keep the mixed R classes exactly as they are. Here `container` uses `company.tap.gosellapi.R`, while `check`, `name` and `price` use the fully qualified `com.charrmuhammar.androidapp.R`, and the error strings like "field 'check'" stay as they are. The same edit goes into PlaceViewHolder, AddressViewHolder, ConceptViewHolder, the SavedCardsAdapter holder and the other binding classes. Once that's done, nothing should import a `ButterKnifeUtils`, and whether those classes can then be deleted still needs a look. A test should inflate a size row and check that each field is bound with the right type.